The holder's getChildCount currently reports how many children the parent view holds, but the value callers need from it is the parent's top padding. The holder should report that top inset, so that top spacing is taken into account alongside the existing bottom-padding handling.

Right now MultiTypeHolder.getChildCount casts its payload to ListLayoutManager and returns childCount(), which just forwards to parent.getChildCount(). The manager already exposes bottomPadding() from the parent, but nothing exposes the top padding. I'll add a matching top-padding accessor on ListLayoutManager next to bottomPadding() and have getChildCount return it. The name getChildCount no longer describes what it returns, and why the method is named that way is unclear to me. I'm leaving the signature alone because it is an override. Once nothing calls childCount(), I'll remove it, but I first need to check that no other code uses it.

In the existing test the parent's top padding is 0 and it has one child, so the child-count expectation of 1 can't tell the two values apart. I'll set the top padding to 6 and expect 6, which is distinct from the single child. The other expectations stay 93, 14 and 38. getChildAt(0) should still return the added view, since childAt() is kept.